The team details form card's binding implementation no longer matches its abstract base binding or the form view's click callbacks. The base exposes the card, subtitle and title views, a presenter field and a presenter setter. The implementation still uses older view field names and a view-model setter typed to the old presenter interface, and it calls createForm and view. This blocks the build. Once the interface becomes a retry and scroll-to-top handler, tapping the title should trigger retry and tapping the subtitle should scroll to top. Clearing the handler should still detach both listeners.

The implementation subclasses TeamDetailsInfoFormViewBinding. Its constructor clears the binding tags on mCard, mCardText and mTitleText. It overrides setViewModel, which stores the presenter in mViewModel and ORs bit 0x1 into the dirty flags. In executeBindings it reads mViewModel into a local. When the dirty flags intersect 0x3, it wraps that local in a CreateFormClickListener and a ViewClickListener and sets them on the title and card text. The two stub listeners call createForm(view) and view(view) on a TeamDetailsInfoFormView.TeamDetailsInfoFormPresenter.

The base class I am matching declares public final TextView titleText, a protected presenter field and an abstract setPresenter. The presenter interface is becoming a click handler with onRetryClicked and onScrollTopClicked. So the implementation refers to fields that don't exist. It also overrides a setter the base doesn't declare and leaves the real abstract setter unimplemented. That is the whole cause. Nothing about the binding logic is wrong, only the names and the callback targets.

I could add deprecated aliases on the base or keep setViewModel as a forwarding overload. That would keep two vocabularies alive for one layout, and callers would still need the new handler type anyway. Instead I rename in place. The view references become cardView, subtitleText and titleText. The setter becomes setPresenter, taking the click handler and storing it in the inherited presenter field, and executeBindings reads presenter. I keep the stub class names CreateFormClickListener and ViewClickListener and the long local variable names. That way the only difference is what the stubs call. Renaming those is cosmetic and can come later. The setter parameter is still called ViewModel, which reads oddly but is harmless.

The wiring has to keep the same shape. The title's listener delegates to onRetryClicked and the subtitle's to onScrollTopClicked, mirroring where createForm and view were attached. cardView still only has its tag cleared and gets no listener in this file. Nothing here suggests it should. The null handling must survive untouched. setValue returns null for a null handler, and because that is passed straight to setOnClickListener, setPresenter(null) after a real handler detaches both listeners rather than leaving stale ones. The dirty bit stays OR-ed so a pending full rebind is not lost. The constructor also still marks everything dirty, so the first pass runs even with no handler set.

Other pieces move at the same time. The form row binding switches to a match view model type. The stadium binding's listener interface and its callback names change. The row view holder binds a match item keyed by match id. Those are separate files, but every fragment or view that called setViewModel on this form binding, or implemented createForm and view, probably needs updating to setPresenter and the new callbacks. I still need to search the project for those call sites. The generated BR ids and the layout variable name should probably be checked too, so the layout's presenter variable lines up with setPresenter.

A test should inflate the binding and set a fake handler. After executePendingBindings, it should click titleText and assert onRetryClicked fired with that view. It should click subtitleText and assert onScrollTopClicked fired. It should then set the presenter to null, rebind, and confirm both views have no click listener. Finally it should confirm that clicking cardView calls neither method.